In the channel selection dialog, choosing a channel does not correctly mark which channel is selected, so the checked state shown is wrong. Separately, one option row's background is set from a hardcoded numeric resource ID. Selection should reflect the tapped channel, and the background should come from a named drawable.

In selectChannel, the loop over detail's channel list assigns to item.checked on every pass, not to the channel being visited. Each pass overwrites the same flag, so item ends up with whatever the last comparison gave. It is true only if the tapped channel happens to be last in the list. The other channels' flags never change, so a previous selection stays checked. The fix is to set channel.checked = item.id == channel.id, which gives exactly one checked entry, matched by id. A test should select each channel in turn and check that only that one is flagged, including when it is not the last entry.

In the layout branch, optionARow gets its background from the raw integer 2131165344. That number ties the code to one particular resource table and breaks silently when resources change. The sibling row already uses R.drawable.ic_option_bg1, and I'm probably meant to use R.drawable.ic_option_bg here. Before committing I'll confirm that this is the drawable the number currently points to.